Picking a new wallpaper image leaves the old blur in place. The reset clears blur from the main layout, but the blur is drawn onto the wallpaper background container, so the old blurred overlay stays. The blur calls in the background screen also go through a helper with unclear one-letter names, which makes them hard to read and check. Both should be fixed.

In `applyBackground`, when `imageChanged` is true, the code blurs the decoded bitmap into `previewView` with radius 20 and sampling 7. It then posts the blur task after 200 ms. Those values come from calls like `b(20)` and `c(7)` on `yd.b_2.b_3`, which I can only read by knowing the helper's internals. The other blur sites, the runnable and the click listener, use the same chain to blur onto `R.id.blur_wallpaper_background`. On the image-picker result path, the remove call receives `R.id.mainLayout`, not that container. So the overlay from the last blur is probably never found or removed before `imageChanged` is reset and `LoadImageTask` runs.

I'll switch these sites to the library's named API. `Blurry.with(...).radius(20).sampling(7)` then goes to `from(bitmap).into(view)` or `async().animate(200).onto(group)`, and `Blurry.delete(group)` removes a blur. The remove call will target `blur_wallpaper_background` so it matches where the blur is added. The radius, sampling and delay values stay the same. The runnable and the click listener need the same swap, and `yd.b_2` can likely be dropped once nothing else uses it. That still needs a check. A test should pick a second image after blurring and confirm that the background container no longer holds the blur overlay and that `imageChanged` is false.